In the spotlight overlay on the main screen, the main and sub texts are repositioned by a global layout listener that never unregisters. It keeps firing on every later layout pass and re-applying layout params for as long as the overlay exists. The repositioning should happen once, after the first measurement, and then stop.

While building the spotlight frame, I attach an OnGlobalLayoutListener to subText's viewTreeObserver. In onGlobalLayout it sets mainText.layoutParams to mainParams and makes both texts visible. Nothing ever removes the listener. Setting layoutParams requests another layout, so the callback likely runs again on each pass, doing repeated work and possibly looping. The fix is to call removeOnGlobalLayoutListener(this) at the end of the callback, once the positioning and visibility are applied. I keep the listener approach rather than view.post or doOnLayout so the surrounding code stays the same. I am also moving the white text color call up to right after mainText is created. That is only a tidy-up: the color no longer depends on which branch fills in the text, and the result is the same.

Edge case: the observer must still be alive when I remove the listener. Since I remove it from inside its own callback, it is. I should check whether other spotlight screens in the project add similar listeners that never remove themselves. A test should confirm that the callback runs exactly once per spotlight shown, and that after one layout pass the main text ends up placed correctly with both texts visible.